When the server keeps answering 403, or keeps sending a session-timeout body, a JSON GET never ends. It retries with a new session over and over, where it should give up after one retry. Each request also leaves its HTTP client's connection manager open. When no If-Modified-Since date is sent, the Last-Modified value read from the answer is parsed in the device's local time zone instead of GMT. So stored timestamps shift by the zone offset, and later conditional requests are wrong.

In getJsonContentByGet, a 403 status and a session-timeout body (JsonParser.isSessionTimeOut) both call the method again with forceNewSession set to true. Neither check looks at forceNewSession, so a server that keeps refusing gives unbounded recursion. The fix is to skip both retries when forceNewSession is already true. That gives exactly one retry and leaves the existing call shape alone, with no retry counter to pass around. After that single retry, a 403 or a timeout body falls through to the normal handling. Both the GET path and the POST path close their streams in a finally block, but neither shuts down the DefaultHttpClient. I add httpclient.getConnectionManager().shutdown() there, after the stream close, so it runs even when closing fails. This matches getStringFromUrl in NetworkUtils, which gets the same try/finally treatment. In the request builder, the SimpleDateFormat gets its GMT zone only inside the lastModified > 0 branch. The same formatter later parses the answer's Last-Modified, so I move setTimeZone out of that branch.

A test should start a local server and request /forbidden and /timeout, counting hits per path. Each should show exactly two requests and a callback that still arrives. It should also POST to /post, which answers with a Last-Modified of 10 s past the epoch, with the default zone set to something other than GMT. The stored value should be 10000 ms. I'd probably also check that /list still loads and /page yields a null result.